The splash screen keeps a public static int named `i` that records whether the screen's horizontal dpi is high, and other classes such as the expand/collapse animation branch on it. The name says nothing about what it holds, so readers of those branches cannot tell what they depend on. It should be renamed to describe its meaning, with no change in behaviour.

Today SplashScreen reads the display metrics in onCreate. It sets the static `i` to 5 when xdpi is above 236.0f and to 0 otherwise. Because the field is public static, the value lasts for the whole process. ExpandCollapseAnimation reads `SplashScreen.i == 0` in its service, sales and profile branches to choose a bottomMargin. A one-letter name looks like a loop counter, so those checks are hard to read. I will rename the field to `dpiLevel`. That keeps the type, the values, the threshold and the static scope exactly as they are, and leaves out any enum or boolean redesign. The point is clarity, not a change in semantics.

Every reference has to move together, or compilation breaks. That means the class doc comment, the explanatory comment and both assignments in SplashScreen, plus each read in ExpandCollapseAnimation. Other users of `SplashScreen.i` probably exist, so a project-wide search is still needed. I will leave the "i value" log strings alone. No new test is needed beyond the existing behaviour: xdpi above 236 gives 5, and anything else gives 0.